Two problems with fetching the attendance server time. When the device is offline, the failure is faked as an HTTP error with a nonsense status code. Callers, logs and any error-message mapping therefore see a bogus HTTP failure instead of a lost connection. Also, every throwable is caught, so cancelling the calling coroutine gets turned into an ordinary error model and is never passed on. I want offline to be reported as a connection failure and cancellation to propagate. Everything else should still come back as a BaseModel.

Today getAttendanceServerTimeImpl checks NetworkUtils.isConnected() and, when offline, throws an HttpException built from Response.error with code -1 and an empty body. As I understand Retrofit, Response.error rejects codes below 400. If so, that line probably throws an IllegalArgumentException instead, which the catch-all still swallows. Either way the offline case never shows up as a network problem. Separately, catch (t: Throwable) also catches CancellationException. A cancelled coroutine therefore logs a phase-1 failure and returns a model instead of stopping, which breaks structured concurrency for whoever launched it.

For offline I'll throw a java.net.ConnectException with a short message. It still goes through the same catch block, so it still gets the ApiException conversion and the phase-1 log, which the inline comment promises. It also describes the real situation. ApiException may already recognise ConnectException and give it a network-error message, but I need to check that mapping rather than assume it. Because it isn't an HttpException, xid and httpMsg stay null on this path, and the 401 handling with TokenManager is untouched. For cancellation, the first thing in the catch block will be to rethrow a CancellationException before any logging or conversion. Catching it separately is the other option, but an early rethrow is simpler and keeps the rest of the handler unchanged. The Response and toResponseBody imports become unused and go. The header comment needs to say that cancellation is the one exception that escapes.

Tests should cover two things. Offline should yield an ApiException-derived model, log phase 1, and leave xid and httpMsg null. Cancelling the coroutine during getAttendanceTime should throw CancellationException with no phase-1 log. A regular HttpException, including a 401, should behave as before.